In the "more apps" list item, two local variable names don't match what they hold. The row's modifier is stored under a name suggesting "fill max width", but it is built with fillMaxSize. The icon's tint is stored under the name onSurface, but it is the theme's primary color. Anyone reading or changing this layout code gets the wrong idea about how the row is sized and how the icon is colored. The names should describe the values they hold. The row's layout, the icon's color and everything else on screen must stay exactly as they are now.

In the composable lambda for the more-apps row, the modifier is made with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and stored in a local named `fillMaxWidth$default`. That local is then passed to `LayoutKt.materializerOf`. The `$default` suffix is unclear, and the "width" part is plainly wrong. A bit further down, the icon tint comes from `ComposeWrappers.getPrimary(...)` but is stored in a local named `onSurface`, and that local goes into `ComposeWrappers.Icon`. Both names point at something other than what the code actually does.

One fix the names themselves invite is to change the calls to match them: use fillMaxWidth for the row and an onSurface color for the icon. I'm not doing that. It would change how the item lays out and how it looks, and nothing says the current look is wrong. What's misleading is the names, not the values. So I rename the modifier local after fillMaxSize and the color local after primary, and leave every call and argument alone.

The native-ad row uses the same misleading `fillMaxWidth$default` pattern around its own `materializerOf` call, so I rename it there too to keep the two item builders consistent. The doc comment on the ringtone row lambda also misdescribes itself as a key provider when it feeds contentType, so it's worth correcting alongside these.

Each renamed local has to be updated at every use in its lambda. For the modifier that is the `materializerOf` argument; for the color it is the fourth argument to `Icon`. I still need to check that neither old name is used further down in these lambdas, for example near the closing group calls. Since behavior shouldn't change, the main check is that the code compiles and the screen renders exactly as before: the row fills its available size, and the apps icon is still tinted with the primary color. A screenshot or UI test that asserts those two things would catch any accidental change.